The account accessors on AccountManager carry a stray "2" suffix: callers have to write getToken2(), getUid2() and getRestorePayLoad2(), and the private setters are named setToken2 and setRestorePayLoad2. There is no other variant these are distinguished from, so the suffix only confuses anyone reading or calling the API. That includes the HTTP params builder, the JS bridge, AppUtils, session logging and the mini-game tests. Callers should be able to ask the account manager for the token, uid and restore payload by their plain names, with behaviour left exactly as it is.

Today AccountManager exposes getToken2, getUid2 and getRestorePayLoad2. Each one returns the value from getUserInfo() when a user info object is present and otherwise falls back to the DebugUtils cache, e.g. "key_biz_token_cache" for the token and "key_user_id_cache" for the uid. The private setters setToken2 and setRestorePayLoad2 write to the user info when it exists. setToken2 also writes "key_biz_token_cache". isLogin checks the token for emptiness, the refresh-token callback stores the new token and payload through the setters, and getTrulyRestorePayload reads the payload and backfills it from tmpRestorePayload when it is empty. None of that logic is wrong. The problem is only that the names carry a meaningless "2".

I want a pure rename: getToken, getUid, getRestorePayLoad, setToken and setRestorePayLoad, with method bodies left untouched. I considered keeping the suffixed methods as deprecated delegates for compatibility. The setters are private, though, and every getter caller I know of is inside this project, so delegates would just keep the clutter alive. I'll do a hard rename and update all callers together. The new names also need a check against the class itself: a member already called getToken or setToken in AccountManager would clash or silently become an overload. UserInfoBean has getToken/setToken, but those live on a different type and are reached through getUserInfo(), so they don't conflict.

Callers that must follow along are HttpUtils, which builds the uid, token and restore_payload params, BaseGameJs.getUserInfo for the token, AppUtils.getUid, SessionManager.sync for logging, and MiniGameTest in several assertions. Inside AccountManager, isLogin, the refresh callback and getTrulyRestorePayload switch to the new names. The file also contains code between autoLogin and the refresh logic, plus the tail of getRestorePayLoad, that I'll scan for any leftover suffixed reference. A project-wide search for "Token2", "Uid2" and "RestorePayLoad2" should come back empty, including any reflection or JS-facing string lookups, which the compiler wouldn't catch.

For tests, the existing MiniGameTest cases already cover the behaviour once they use the new names. The guest login case asserts uid >= 100001, expects the token to change after the first play, and expects it to stay the same on a second play the same day. The restore case expects a new install to keep the uid and get a different token. The JS bridge test checks that the uid shows up in getUserInfo(). If they pass unchanged apart from the method names, the rename has preserved behaviour.